On a clinic's page, the doctor list shows stale data when rows are recycled while scrolling. A doctor with fewer timing sessions, or with no consultancy fees, can show another doctor's sessions or fees. Each row should show only its own doctor's timings and fees.

In ClinicDetalisDoctorAdapter.onBindViewHolder, the fee TextViews are set only when getConsultancyfees() is non-empty, and the session layouts are made visible from the timings list. Nothing resets them. When a holder that last showed Anita (a full week of sessions, fees set) is rebound to Farah, who has three timing rows and no fees, the leftover session layouts stay visible and the old fee text stays in place. The binding depends on the holder's previous state.

The fix I want is for the bind to fully reset the holder before filling it in. I add an else branch that clears both fee views to an empty string. Before the DrTime branching I hide layout_session_1 through layout_session_7, so the size-specific branches only have to turn on what they need. The alternative is to add GONE calls inside every size branch. That is more scattered, and it is easy to miss one. I probably still need to check that each branch really sets its own rows visible.

For the test, I create a holder through the adapter, bind it to position 0 (Anita) and then to position 1 (Farah). It should assert Farah's name, that the shown days are exactly SAT, SUN and MON-SUN, and that both fee fields are empty.